On the shop-owner upgrade screen, the pay-type picker opens even when creating the order fails, so the user could try to pay without a valid order. Network failures also pass silently. The picker should open only after a successful order, and network failures should tell the user to retry.

In the order-creation callback, the success handler reads `code` from the response. When it is 200, it stores `mOrderId` and `mPrice`. But `showPayTypeWindow()` runs after that check, outside it. So any non-200 response, or a response that is not 200 for another reason, still opens the pay-type window with a stale or empty order id and price. The fix is to call `showPayTypeWindow()` inside the 200 branch, right after the fields are set. I'm not adding a separate flag or null check on `mOrderId`, because the success check already marks the right point.

Both `onFailure` overrides currently just call super, so the user gets no feedback. I'll show the "网络不稳定，请稍后重试！" message through `ToastShow.Show` in each of them, using the activity as context. A test should confirm that a non-200 response does not open the window and that a failure shows the toast.